The result list adapter is clumsy and out of step with the rest of the app. It loads row pictures through a hand-built image request wrapper rather than the plain Glide API. Its bind method is typed to a custom row holder. It also calls presenter methods that are named differently from what the presenter now offers. Rows should still show name, subtitle, rating and picture, with the same click and remove behaviour, using Glide's standard request manager directly.

Right now onBindViewHolder takes a RowHolder and casts it to ResultHolder. It reads the detail text through p.getDetail and the image through p.getImageUrl. For the picture it builds an ImageRequest by hand from the fields of an ImageRequests object, then calls load, transform and into. That wrapper duplicates what Glide's RequestManager already does. The presenter names probably no longer match either. DetailUpdateListener is moving from the same kind of hand-built request to Glide.with(fragment), and the new picture adapters load straight through Glide.with(...).load(...).

I will type the bind parameter as RecyclerView.ViewHolder and keep the cast to ResultHolder, so it matches the base class signature, which still needs a look in ListAdapterBase. I will switch to getSubtitle and getPictureUrl, and load with Glide.with(img).load(url).into(img). I am deliberately not rebuilding the transform step. Plain Glide does not call transform implicitly, but ImageView targets still get default scaling from the view's scale type. Everything else stays the same: the empty subtitle still hides the line (GONE), the rating is still set, and the card click and remove listeners capture the entity as before. A test should bind a row with an empty subtitle and check the line is GONE. It should also check that a click reports the bound entity. If the presenter can return a null URL, Glide should show nothing rather than crash.